The task details screen talks to its libraries through short names that say nothing: `banner.cp(1)`, `banner.C(b_2.alW)`, `realTimeAdapter.g(...)`, `response.qv()`, and imports like `b.a.h_2` and `com.c.a.i.d_2`. Nobody can tell at a glance what the banner setup, the static-map image request or the status list does. That makes it hard to change safely or to match against library documentation.

The screen should instead call the banner library, BaseQuickAdapter, OkGo and RxJava through their normal public names. The screen's behaviour must stay exactly the same. The sibling fix-details screen and other activities need the same treatment.

Today `initBanner` sets up the banner with seven calls whose meaning I have to infer from their arguments and from the matching block in the fix-details activity. Style 1, an animation constant from `b_2`, autoplay on, a 3000 ms delay, indicator gravity 7, and a click listener that runs `startPlayer`. Later `banner.u(mediaUrls)` feeds in the media. The status-history adapter gets its click handler through `a((BaseQuickAdapter.b_2) ...)` and its data through `g(...)`. The Baidu static-map image is fetched with a chain built from `com.c.a.a_2.bc`, two `a(...)` calls, `c(...)`/`b(...)` with scheduler factories, and a `h_2<d_2<Bitmap>>` observer whose `onNext` reads the bitmap via `qv()`.

The cause is only naming. These are calls into well-known libraries, but under names that carry no meaning. I map each one to its public equivalent:
- `setBannerStyle`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener` and `update` for the banner.
- `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `addData`, for the adapter.
- For the image, `OkGo.<Bitmap>post(imageUrl)` with `BitmapConvert` and `ObservableResponse`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer<Response<Bitmap>>` that calls `response.body()`.

The `onSubscribe` parameter becomes a `Disposable`. The price line moves from `NumberUtil.formatDecimal` to `NumberUtils.format` with the same two-decimal argument. I should confirm that `format` rounds and pads the way the old call did.

I could have rewritten the map request as a plain OkGo callback, dropping Rx altogether. That would change threading and error handling, and the fix-details screen already uses the Rx form. So I keep the same pipeline and only rename it. I also keep the existing casts to `Observable` and `PostRequest` so the chain's shape stays recognisable. The fix-details version reads more cleanly without the casts and with `ObservableResponse<>`, and this one could be tidied the same way later. As written, the raw types here will probably produce unchecked warnings but should compile.

The edge cases are mostly about method references:
- `this::startPlayer` has to fit the single method of the banner's listener interface.
- `this::onStatusItemClick` has to fit `OnItemClickListener`, whose signature is adapter, view and position.
- The subscribe/observe order matters: the request runs on the IO scheduler and `setImageBitmap` must run on the main thread.
- The existing comment says a failed request leaves the image unchanged and only prints the trace; that `onError` body stays as it is.
- The price rule that hides the bar only for an empty string, "0" or "0.0" does not change. Only the formatting call used when the bar is shown changes.

The fix-details activity needs the identical mapping for its banner, adapter listener and map request. The upload-related activity picks up the real OkGo, okhttp, EventBus and JSON imports. The new task-hall details activity already uses `NumberUtils` and OkGo by name. The build files should probably be checked to make sure okrx2 and RxAndroid are declared, since the code now names them directly.

A test should pin down the following:
- The screen compiles against the real library APIs.
- Opening a task still shows the banner autoplaying every 3000 ms with the same animation and indicator position, and tapping an item still starts the player for that position.
- A task with status history fills the list and routes taps to `onStatusItemClick`, while an empty history hides the process title.
- The location image loads from the static-map URL and is set on the main thread.
- A non-zero price renders as "¥ " followed by two decimals, exactly as before.